The listing navigator no longer matches the listing-screen and login intent factories it calls. Opening a recommendation or the complete-application call to action uses the old named arguments for the listing id and the tracking info. The three login prompts (show salary, save job, save recommendation) still build entry points with header and subheader string ids passed in. The navigator should open the listing screen and the login flow exactly as it does today, with the same entry points, request codes and tracking info. Until it does, this screen's navigation cannot build against the updated factories.

Today the navigator has two paths into the listing screen. openRecommendation and openCompleteApplication both call listingScreenIntentFactory.createFromSearchIntent with named arguments offerId, listing, searchAndListingParams and entryPoint. Its three login prompts call loginIntentFactory.createLoginIntentFromEntryPoint with a named entryPoint argument. Each one builds a SCLoginFlowEntryPoint.LoginWithSocialButtons subclass and passes it a headerStringId and a headerSubtextStringId from StringIds. Salary uses the login_wall_salary pair. Both save paths use the my_jobs_saved_login_wall pair.

The factory parameters are now called listingServerId and searchAndListingTrackingInfo, and the login factory's parameter is loginFlowEntryPoint. ShowSalaryFromListing, SaveJobFromListing and SaveJobFromListingRecommendation are now plain singletons that take no header ids. So the named arguments here no longer resolve, and the constructor calls no longer exist. The values stay the same: listing.offerId still feeds the id, listingMapper.toListingModel still builds the model, params is still the tracking info, and the entry points Recommendation and ResultListCallToAction.CompleteApplication stay. I only rename the arguments. For the login prompts I pass the singleton under the new parameter name. I could keep positional arguments to avoid the renames, but named arguments are clearer with several parameters, so I keep them under the new names.

The headers are the edge case. Before, the navigator chose which strings the login wall shows. After this, the entry point must supply them itself. That probably means each singleton maps to the same pair it used to receive: salary to login_wall_salary_header and subheader, and both save variants to the my_jobs_saved pair. I still need to check that mapping in the entry-point definitions. If it is wrong, the login wall shows the wrong text with no compile error. The request codes stay as they are: the requestCode argument for salary, LOGGED_IN_TO_SAVE_OFFER_REQUEST_CODE for saving a job, and LOGGED_IN_TO_SAVE_RECOMMENDATION_REQUEST_CODE for saving a recommendation. promptLoginToSaveJob still starts the activity from the fragment, and the others start it from the activity.

Tests should pin down a few things. Each open method should pass offerId as listingServerId, along with the mapped model, the tracking info and the expected entry point. Each login prompt should pass the matching singleton and the correct request code. Separately, a test should confirm that each singleton resolves to its old header and subheader strings, so the text on the login wall does not change.